The shared ErrorState composable lives inside a general-purpose helpers class in app.ui.support2, so every screen that shows a load failure depends on that grab-bag. The error view should come from its own dedicated home, and every caller should use it.

In ComposeSwitchLambda, case 17 of the switch unpacks its arguments and calls AppHelpersKt.ErrorState with an ApiError, a Function1 callback, a Modifier, the composer and the updated changed flags. The same call appears across many screens: search, FAQs, addresses, cart, spin wheel, contact form, dynamic content, home and checkout. I want ErrorState owned by a dedicated ErrorViews class in an errorviews package. Screens that only need the error view then stop pulling in all of AppHelpersKt.

I'm moving the function rather than leaving a delegating wrapper in AppHelpersKt, so every call site has to switch over at the same moment. Here I only change the import and the call target. The signature and the changed-flag arithmetic at each site must stay exactly as they are, because the bit slots depend on parameter order. Files that still use other AppHelpersKt members, such as search, addresses and cart, keep that import. Files that don't need it drop it. A check should confirm the error state still renders and the retry callback still fires.